On the geofence screen, the tab bar's click handling is typed against a click-callback type, a default scope and a custom coroutine launcher. None of these match what the tab bar and pager actually hold, which are a Compose PagerState and a Compose coroutine scope. Tapping a tab should animate the pager to that tab's page, and the types used along that path should agree so that nothing fails on a cast.

Today `LaunchOnce` takes a `DefaultScope` and a `ClickCallback` and keeps a `CoroutineScope` from the `continuation` package. Its `invoke` builds a `PagerScrollCoroutine` from the callback and the fixed index, then hands it to `CoroutineLauncher.launch$default` with a mask of 3. `BottomNavigationBar` works with a `PagerState` and `rememberCoroutineScope()`, so these types do not line up with what the caller has. `VariantRecomposer` and `ListRecomposer` also cast or store the argument as a `ClickCallback`, even though `HistoryPager` and `BottomNavigationBar` take a `PagerState`. That cast in variant 0 can throw `ClassCastException`.

I will type `LaunchOnce` against kotlinx `CoroutineScope` and `PagerState`. I will launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the same defaults the launch$default call with mask 3 stood for. `PagerScrollCoroutine` becomes a small suspend lambda class that calls `animateScrollToPage(page)`; its completion is passed as null. `BottomNavigationBar` then passes `LaunchOnce(scope, pagerState, index)`, cast to `() -> Unit`, instead of an inline `scope.launch`. Each tab gets its own instance with its index fixed at construction, so repeated taps keep targeting the same page. The two recomposers move to `PagerState` as well. Tests should check two things: tapping tab i scrolls the pager to page i, and recomposing variant 0 with a `PagerState` does not throw.